Several names in the app say the opposite of what the code does, and they mislead readers. MainActivity's selectMenuItem takes a keepFragment flag that actually forces a fresh fragment. Other examples are deleteList, which only refreshes shortcuts, and finish2. I want names that match the behaviour without changing any behaviour.

In MainActivity.selectMenuItem the boolean parameter is called keepFragment. The code uses it the other way round. When it is true, the condition `!newFragment.getClass().equals(currentFragment.getClass()) || keepFragment` holds even when the section is already shown. The container is then cleared and newFragment replaces the current one. The doc comment already says the flag "forces a new fragment", so the name contradicts both the comment and the logic. I'll rename it to forceNewFragment in the signature, the comment and the condition. Callers pass the flag by position, so they don't need to change.

This is a naming pass across related files, so the same problem elsewhere gets fixed too. ListsView.deleteList and EditListView.showList only call UiUtils.updateShortcuts, so both become updateShortcuts. finish2 becomes closeScreen, and EditListPresenter's groupId becomes listId. Their callers and comments need updating as well. Nothing should behave differently. The useful check is that passing true still replaces a fragment of the same class, and that false leaves it in place.